The watch-time test in PlaybackServiceTest is unreliable. It plays a 60-second tone and expects the watch-time reporter to send a report for the playing song, but under Robolectric the audio track swallows most of the song instantly. Whether the tone is still playing when the reporter fires depends on timing, so the test can pass or fail from run to run, or can end up checking a song that has already ended. The test should play the tone at a realistic pace, fail clearly on a player error, and reliably see the report.

Right now reportsWatchTimeOfThePlayingSong builds the service, starts the long wav, waits until the player is playing, and then jumps the main looper 15 seconds ahead in one go, because the reporter polls after 15 s of clock time. After that it loops for up to 20 real seconds, idling 100 ms at a time, until a watchtime report shows up. The comment already admits the weakness: Robolectric's audio track takes a large part of the song at once and the rest in real time. Whether the song is still "playing" when the reporter runs is therefore luck.

The real cause is that ShadowAudioTrack accepts data as fast as it is written, with no pacing. I can fix that at the source with an OnAudioDataWrittenListener that sleeps for the real duration of each buffer while the track is in PLAYSTATE_PLAYING. The sleep is data.size * 1000 / (sampleRate * channelCount * 2), which assumes 16-bit PCM. That fits the wav the test server produces, but it is worth checking. Pacing only while playing means prepare and pause writes don't block. The listener is static on ShadowAudioTrack, so it has to be removed in a finally block or it will slow down every test that runs after this one.

Once audio is real-time, a single 15-second idleFor becomes risky for a different reason. The player has a stuck-playing check at 10 s, so jumping the clock past it while barely any audio has actually played could raise an error. The reporter also doesn't start until the player response and the settings have arrived, and that happens while the clock stands still. So I first idle the looper without advancing time, several times with short real sleeps, so those network responses can land. Then I advance in 1-second steps with a short sleep between them until a report appears. Each step stays under the 10 s check, though the clock runs well ahead of real playback. A 60-second tone covers the 15 s poll with plenty of margin.

Edge case: if the player errors out, the report never arrives and first() would throw a confusing NoSuchElementException. So I assert player.playerError is null before reading the report. That makes the failure point at the real problem.

The test should still pin down what it did before: the report carries docid w3 and a 16-character cpn, and the server accepted it. It should also check that no player error occurred. The controller is destroyed inside the try, and the listener is removed in the finally. This needs imports for AudioTrack and ShadowAudioTrack.